The track overlay's drawing code is hard to follow. In the marker loop, the arrow-path setup, the location callback and the colour and stroke-width setters, the locals and parameters carry meaningless names such as geoPoint4, cursorPoint2, width1, v15, i12, arrowPoints1, z, i and f. A reader cannot tell what each value means, for example that the boolean passed to onLocationChanged says whether recording is on. I want these names to say what the values hold, and the drawing to stay exactly as it is, so the next person can reason about marker spacing and arrow placement without decoding it first.

The marker loop walks at most the newest 500 track points. For each point inside the view bounds, it converts the point to screen coordinates and compares the distance to the last drawn marker against minDistanceSquared. The first visible point only seeds the reference position. The loop tracks that reference with a GeoPoint4 called geoPoint4 and keeps a local alias of this.lastScreenPoint called cursorPoint2. Neither name says what it holds, so the key rule is hard to see in the code: spacing is measured from the last marker drawn, not the last point checked. I'll call them lastMarkerPoint and lastScreenPoint, so the null test reads as "has a marker been placed yet". The local obj becomes item.

In the slow-speed branch, two temporaries, f5 and f6, copy screenPosition.x and .y only to pass them to drawCircle. The very next call reads the fields directly. I'll inline them so the outline circle and the fill circle use the same arguments in the same form. screenPosition isn't touched between the copy and the call, so the values are identical.

The arrow-path setup has width1, height1, i2 and v15. These are the canvas width and height as floats, the smaller side, and a quarter of that smaller side. floatWidth, floatHeight, minSide and quarterMin say that directly. halfMin keeps its name, though it is really an eighth of the smaller half-dimension. Renaming it would need a judgement call about meaning, and I'd rather not guess.

Inside the do-while, marker1 and arrowPoints1 become pathMarker and pathPoints. i12 is the segment index found by accumulating segment lengths, so it becomes segmentIndex. There is also a local v5 that just copies length before one comparison. I'll drop it and compare currentDist with length directly. The comparison stays a non-strict >= under a negation, so a currentDist exactly at the path end still takes the branch that snaps to the last point.

I'm deliberately not tidying the odd constructs that the code itself hints at. These include the repeated getClass() calls used as null checks, the while(true) loop with the screenPosition reassignment at the top, and the literal 57.29577951308232 instead of Math.toDegrees. Each of those could change behaviour or be argued about, and this pass is names only. The method parameters also get names: z becomes recording, since it gates adding a TrackPoint alongside this.enabled. setColor's i becomes color, and setStrokeWidth's f becomes width. These are overrides, so renaming parameters doesn't touch the signatures or any callers, and no other file needs to change.

Edge cases only matter in that nothing may shift. The first-visible-point seeding, the 500-point cap, the speed threshold of 2.0 and the empty or single-point path guard (length >= 2) all stay as they are. A test should pin down the visible results. With a fixed list of points, the same positions get circles or arrows. The first visible point draws nothing. A point inside minDistanceSquared of the last marker is skipped, even if it is far from the previous point checked. The arrow lands at the path's last point when currentDist reaches the total length. onLocationChanged adds nothing when recording is false. Existing overlay drawing tests, if there are any, should pass unchanged. That still needs checking.